The project's alert dialog class is called AlertDialog2. The "2" tells a reader nothing and makes the class look like a leftover copy of the platform AlertDialog. It should get a name that marks it as the app's own dialog type, and every activity, listener and controller that creates or holds one should use that name. Behaviour must not change.

This activity imports AlertDialog2 and declares the result of builder.create() as that type in two places. One is the confirmation for printing basket positions. The other is the quantity dialog for a basket line. The same type appears across the codebase: fields and constructor parameters in click listeners such as PrinterClickListener, DocumentActionListener and WarehousePositionClickListener, casts in item-click listeners, and DialogController. It is a pure rename to AppAlertDialog, which pairs naturally with AppDialogBuilder. I could alias it or leave a deprecated subclass, but a subclass would split the type and break the casts that expect one class. So I rename it everywhere in one go.

In this file that means changing the import and the two local declarations. The ActionClickListener calls and the DialogParams footerView handling stay as they are. Other callers need the same treatment, and that includes files I'm not editing right now, so I still need to search for any leftover AlertDialog2 reference. No runtime behaviour changes. A clean build is the real test, plus a quick check that the print confirmation and the quantity dialog still open and respond.